The battery voice setting detail screen no longer lines up with the shared music player it drives. It overrides the sound provider's current and next sound as properties, reads and assigns the player's provider as a property, and observes a play-state LiveData under a name the player does not use. It also calls player methods that are either unclear names or the wrong operation for resuming. It should build against the player as it is now and behave like the other sound list screens: tap to take control, tap again to pause or resume, and keep the play flags in step.

The fragment's playerState object implements MusicManager.SoundProvider by overriding currentSound and nextSound as read-only properties with getters. Both getters have side effects. The current-sound getter returns the row after selectedIndex, clears the play flag and moves the selection down one. The next-sound getter returns the row before it and moves the selection up. The item click handler compares and assigns MusicManager.provider directly. The observer in createObserver listens to musicPlayer.playingState and compares the selected model with MusicManager.currentSound. Elsewhere the code calls div.ᐦ() to open popups and soundAdapter.ᜀ(it) to load the list. Those names are unclear and do not say what they do.

The sibling screens, ToolFavoriteSoundFragment and ToolMusicRankDetailFragment, are moving to getCurrentSound() and getNextSound() as functions. They use getProvider() and setProvider(), observe isPlayingData, and call setLoop() where they used to resume. The playback screen reads MusicManager.position and duration as properties. So the player's surface takes provider access and the provider's sound methods as function calls, and this fragment has to match or it will not compile. I will turn the two overrides into functions and keep their bodies as they are. I will reword the comment to "Calling this has side effects." A function makes that cost visible at each call site, which a property did not.

On tap, the code currently calls player.onFinished() both to resume a paused row and right after playSound for a new row. That name reads like a completion callback, not an action that starts playback. The other screens call setLoop() in exactly these spots. I will use it here too so all three lists drive the player the same way. What setLoop does inside the player probably covers both resuming and keeping the sound going. I still need to check that in the player class before I rely on it. The popup and list calls become div.show(), div1.show() and soundAdapter.setList(it), which are the standard XPopup and adapter calls. The favorites screen already uses setList.

One edge case needs attention. The observer now calls MusicManager.getCurrentSound(). If the manager forwards that straight to the active provider, this fragment's own override would run inside the observer and move selectedIndex on every state change. The favorites and rank screens have the same comparison, so the manager probably keeps its own current sound. I still need to check that before I trust the comparison. At the list ends getOrNull returns null, so neither override changes anything there. The observer also uses getOrNull, so an empty or shrunk list is harmless.

Nothing else in this file depends on the old names beyond these sites. The other screens are being aligned in the same pass, and any remaining callers of the property-style provider or of playingState elsewhere in the project still need a search.

A test should cover these points. Tapping a row in this list makes playerState the manager's provider, and only if it was not already. Tapping the selected row while it plays pauses it and clears isPlay. Tapping it again resumes it and sets isPlay. Tapping a different row plays that sound, sets isPlay and moves selectedIndex. A change on isPlayingData updates the selected row's flag only when this fragment holds the provider and the row matches the manager's current sound.